HomeCardBinding still reads the card title and loading flag through accessor names that the view model no longer exposes, so it falls out of step with the reworked view models and likely won't compile. It should bind the card's title and loading state through the current getters.

Inside executeBindings, HomeCardBinding reads model.getTitle() into modelTitle and registers it on slot 0, so title changes reach onFieldChange case 0. It then reads model.getLoading() into modelFlagObservable and registers it on slot 1. The view models have been reorganised, and the sibling bindings now call names like getLeagueName, getLoading, getLeagues and getTeamName. The getters this binding uses probably no longer match the model's class, so I'm switching the calls to getLeagueName() and getLoadingFlag(). I'm not renaming the local fields or touching the registration slots, so the dirty-bit handling stays as it is.

The null-model path doesn't change: both values stay null, and updateRegistration still gets called, which drops the old model's observers. I still need to confirm that getLeagueName() returns the same observable type that slot 0 expects, and that getLoadingFlag() really exists on this model class. Other bindings use getLoading(), so this one may differ. A test should swap models and check that the title and loading views follow the new model's values, and that they clear when the model is null.